The app should build and its main screen should start in a Robolectric test that launches it the way a person would and prints the visible texts and controls. The suspend lambda class that runs a block against a scoped receiver uses a target type and a failure-check helper that do not fit the rest of the code, which blocks this.

ContextualSuspendLambda holds its target as a ReceiverTarget. In invokeSuspend, labels 0 and 1 each call NullCheck.throwOnFailure(result). Label 0 then builds a ScopedReceiver from the target and the scope's coroutineContext, and advances the label before calling block. The receiver state here is probably a Compose MutableState. So I type the target as MutableState<Any?> and import it from androidx.compose.runtime, rather than adding a wrapper type. The failure check belongs with the base class, so both branches call SuspendLambdaBase.throwOnFailure instead of a separate NullCheck helper. The resume logic and the Unit return stay as they are.

I still need to confirm that ScopedReceiver's constructor accepts a MutableState<Any?>, that SuspendLambdaBase exposes throwOnFailure where this class can call it, and that every place that builds ContextualSuspendLambda passes a matching state. The Robolectric test should pin down that MainActivity is not finishing after setup and that its screen tree can be walked and printed.